The switch statements in TrackAndFieldCanvas mark each case label with a trailing comment that spells the integer value as an octal character escape, for example case 1: followed by a comment reading '\001'. These comments say nothing useful and make the code harder to read. The same kind of cleanup is going through the project's other canvas classes. I want these comments gone from the stage switches here too, so the case labels read as plain numbers. Behaviour must stay exactly the same.

TrackAndFieldCanvas has at least two switches on stage. One loads images per event, such as blockDstImage, stepDstImages, bottomPanel and the hjj backgrounds. The other, later in the file, sets playerX and playerY for each stage. Every label from case 1 to case 5 carries a comment that repeats its value as a character escape. That is noise. It also suggests the switch is on a char, when stage is compared against plain integer constants. The same cleanup is under way in GameScreen, and I want the two classes to stay consistent.

The fix is to delete the trailing comments and leave every label, statement and break as it is. A comment change cannot affect how the code compiles or runs, so nothing else in the file needs to move. I considered replacing the numbers with named stage constants, since that would read better still. I'm not doing it here. It would spread into every caller that sets stage, and it is a separate change from removing useless comments. I'll only touch the switch labels in these hunks. I still need to search the rest of the file for any remaining '\00x' comments, because other switches may carry them too, and I'd like to catch those in the same pass.

No behaviour changes, so no new tests are needed. The check is that the class still compiles, and that a quick run of each stage from 1 to 5 still loads its images and places the player at the same starting coordinates. For example, stage 5 should still start at 20, 188, and stage 1 at a quarter of screenWidth, 175.